The Engine class (and its neighbours PickerItem and BubbleSize) carries awkward leftovers: a local copy that shadows a static field, redundant casts to Collection, and float constants written as casts from double. Clean them up so the code reads naturally without changing behaviour.

In the resize-cleanup routine, Engine declares a local ArrayList named toBeResized that just copies the static Engine.toBeResized. Nothing else assigns it, so the local only shadows the field. The same routine builds the finished collection with a cast to Collection on a freshly created ArrayList, then casts it to Collection again when passing it to removeAll. Both casts are no-ops, since ArrayList already is a Collection. In the gravity calculation, the increased-body branch multiplies by (float) 1.3, which is a cast from a double literal where the float literal 1.3F says the same thing directly.

I plan to drop the shadowing local and let the method use the static field directly. I will also remove both casts and write 1.3F. The float constants in PickerItem and BubbleSize get the same literal treatment. The values and the gather-then-remove order, which avoids changing the list while iterating over it, stay exactly as they are. Nothing new needs testing. The existing resize and gravity behaviour should come out identical.